The stock management screen misbehaves in a few ways. If the user types in the search box before the item list has loaded, the app crashes. The total stock value comes out wrong because each item's cost is added once, no matter how many units are in stock. When a request fails, or its response cannot be parsed, the loading spinner can keep spinning and the user gets no message. The screen should survive early searches, report the real stock value, and always tell the user when loading fails.

In StockMngActivity the SearchView listener calls adp.filter on every text change. On submit it calls dataListContains, which reads itemList. Both adp and itemList are probably lateinit and only assigned once the Volley response arrives, so typing early throws an uninitialized-property error. I will guard each call with an isInitialized check rather than making the fields nullable. That keeps the rest of the activity untouched. The sibling StockAlertActivity and MovementsActivity get the same guard. If the user submits a query before the data arrives, they now get the existing "No such item" toast, which is an acceptable answer. Stock value is a separate bug: the loop adds item.cost, so items costing 1, 2 and 3 total 6 whatever their quantities. It should add item.cost * item.qty. That figure is passed on as totalStockSum, so the same fix is applied in MovementsActivity.

For errors, the item-list request's catch block and its failure callback already stop the loading dialog, but neither tells the user anything. I will show externalLink_failToast in both. The second request's ErrorListener is completely empty, so there I stop the loading dialog and show the toast. A test should cover three things: typing and submitting before the list loads must not crash; the computed sum must equal cost times quantity over all items; and a simulated network failure must stop the loading dialog and show the failure toast.